Our requests carry the UTM medium code but not its readable name, so the backend cannot report by medium name. Requests also expose almost nothing for reading back attribution and identity fields. We want the medium name sent, and these fields readable for user-attribute logic.

BaseRequest already carries attribution fields such as cnl, pCnl, utm_source, utm_campaign, utm_medium, utm_content, utm_country and the creative id, plus uid and token. Most of these have setters, but nothing lets other code read the values back. The medium is sent only as the raw utm_medium value. I want the medium's readable name sent as well, under the wire key utm_medium_name. I want getters for the attribution and identity fields, because user-attribute code probably needs to inspect them, for example to match retention sources or to judge old users against the new oldUserBeforeMs setting.

I will add a nullable utmMediumName with a setter, serialized with @SerializedName. Its default is null, like its siblings, so Gson should probably leave the key out of the JSON when no name is set, unless our serializer is set to write nulls. That still needs a check. I am adding getters only and no other setters, so existing write paths stay as they are. Callers that fill in utmMedium need to set the name too. A test should serialize a request with and without the name and check the utm_medium_name key and the getter values.